Two problems in the in-app web view screen. First, tinting the toolbar icons (back, forward, refresh, share) with the configured text color also recolors those same icons wherever else the app shows them. The tint should stay on this screen. Second, choosing "open in browser" before any page has loaded produces a broken request. In that case the option should simply do nothing.

Right now the activity loads the back, forward, refresh and share drawables from resources and calls setColorFilter on each with a MULTIPLY filter built from textColor. Drawables loaded from the same resource share their constant state. So the filter probably leaks into every other place that uses btn_camera_share or the other icons, and it stays after this screen closes. Calling mutate() before setColorFilter gives each drawable its own state, which keeps the tint local. Wrapping them with a tinting helper would also work, but mutate() is the smallest fix and keeps the existing try/catch around Color.parseColor unchanged.

In the share dialog, choice 1 builds the URI with "" + webview.getUrl(). When no page has loaded, getUrl() returns null, so that expression becomes the string "null". The code then parses it and fires ACTION_VIEW with it, which probably fails or opens a nonsense address. I'll read the URL into a local and only build and start the intent when it is non-null. Otherwise nothing happens, and the dialog does not finish the activity on that branch, same as now. A test should check that no intent starts when getUrl() is null and that the normal URL still opens. A second test should check that another instance of the same drawable is not tinted.